The bottom tab bar's red dot on the "Me" tab is toggled through a method named `a`, whose name says nothing about what it does. Call sites in the five-tab home screen are hard to read and maintain. The method should have a descriptive name, and its callers should say plainly that they show or hide the Me-tab dot.

Right now HomeAppFiveActivity calls `tabItemGroup.a(boolean)` in three places. It passes false when the menu entry with menuid -2 is selected, which probably means the user opened the Me area and the dot should clear. It passes true when a push message arrives and the push list gets marked unread. It also passes true when the system-list check reports something newer. The behaviour is fine; only the name is opaque. Renaming the method itself on the tab group is better than adding a wrapper, because a wrapper would leave `a` in place for others to keep using.

So I rename it to `setMeDotVisible` in the tab group class, which is another file, and update these three callers. The arguments and the existing null checks on `tabItemGroup` stay as they are. Other activities probably call `a` too, so a project-wide search is needed to catch every caller before building. A test would confirm that the dot appears on a new push or a newer system list, and that it clears when menuid -2 is selected.